The widget database access class claims to implement the pet-message DAO even though its rows are widgets. The database setup therefore cannot hand out a properly typed widget DAO. It should fulfil a widget-specific contract covering the widget table's queries, so callers get the right type.

Right now WidgetDaoImpl declares `implements PetMsgDao` while working on WidgetVO rows, and its class comment says the same. That contract does not describe the widget table. I am adding a dedicated WidgetDao interface in app.video.db and pointing the implementation at it. I prefer this to reusing PetMsgDao with casts, because the widget table has its own queries: lookup by appWidgetId, filtering by userId and size, and rewriting appWidgetId. Only a matching interface lets Room-style callers use those without unchecked conversions. I also update the class comment so it names the right interface.

The database class now imports app.widget.db.WidgetDaoImpl instead of dao.WidgetDaoImpl, so this file's package declaration probably has to move to match. I still need to check that. WidgetDaoImpl must override every abstract method: insert, insertAll, update, delete, updateAppWidgetId, getAll, getByUserId, getByUserIdAndSize, getByAppWidgetId and getWithAppWidgetId. countSame and countSaved are default methods and need no override. Tests should cover these cases: an insert followed by getByAppWidgetId returns the row; updateAppWidgetId reports the affected count; getWithAppWidgetId skips both empty and null ids; countSame ignores differences in id and appWidgetId.